CalendarUtils defines its millisecond constants with redundant (int) casts on expressions that are already int arithmetic. The casts add noise and trigger "unnecessary cast" warnings. The constants should read cleanly, without the casts, while keeping exactly the same values.

MILLIS_PER_SECOND is a static final int of 1000, so MILLIS_PER_SECOND * 60 and MILLIS_PER_MINUTE * 60 are already int expressions. Wrapping them in (int) changes nothing. It only suggests that a narrowing conversion is happening when none is, and static analysis probably flags it as an unnecessary cast. Dropping the casts keeps the values at 60,000 and 3,600,000, as the trailing comments say, and both fit easily within int range, so overflow is not a concern. They stay compile-time constants.

I'm deliberately not switching these to long or to TimeUnit conversions. That would change the types seen by callers and could ripple into other code, and this is only a warning cleanup. Other files get similar cleanups, and each of those cast removals still needs a look to confirm it really is redundant. A test only needs to check that MILLIS_PER_MINUTE equals 60000 and MILLIS_PER_HOUR equals 3600000.